The media-card grid binding, and several sibling binding classes, do not use the standard view-binding child lookup or the app's generated resource class. They go through a helper under the leanback widget package, called ViewLookup in some files and E_2.j in others, and through a separate AppResources holder for layout and id references. That is inconsistent and hard to follow, and it ties plain view bindings to leanback. I want these bindings to use the standard view-binding lookup and the app's usual resource class. Their behaviour must stay exactly the same: the same views, the same order and the same missing-view error.

Right now ItemMediaCardGridBinding.inflate inflates item_media_card_grid with attachToRoot set to false, so the parent's layout params apply. When attachToParent is true, it adds the root to the parent by hand. Binding then runs inside a labelled missingId block. For each of the twelve views, in a fixed order, it sets id, looks the child up, casts it unless it is the plain View progress_gradient, and breaks out on the first null. The order runs from media_poster through poster_container, poster_frame and the Rotten Tomatoes views to watchlist_icon. Because id keeps its value when the block is left, the error names the earliest missing view. All of these references go through AppResources.layout and AppResources.id, and every lookup goes through ViewLookup.findChildViewById from the androidx.leanback.widget package.

That is the problem. A plain view binding has no reason to depend on a leanback class for child lookup. The sibling bindings make it worse: LbMediaCardBinding and ItemCastMediaBinding call the same kind of lookup as E_2.j, and that name is unclear. Resource ids also come from AppResources, not from the R class that the rest of the app code probably expects. Having two names for one lookup, plus a parallel resource holder, makes these classes harder to read and to keep in line with one another.

I am making a narrow swap. Every ViewLookup.findChildViewById call becomes the standard ViewBindings.findChildViewById from androidx.viewbinding. Every AppResources.layout and AppResources.id reference becomes R.layout and R.id, with the same resource names. I considered rewriting the bind method with a simpler pattern, such as calling findViewById on the root directly or collapsing the labelled block into per-view throws like LbMediaCardBinding uses. I am not doing that, because it would risk small behaviour changes. A root-level findViewById might match the root itself, and a different control flow could report a different id. I keep the labelled block, the lookup order, the casts and the inflate logic exactly as they are.

Some edge cases need care. The casts stay unchecked, so a view with the right id but the wrong class still throws ClassCastException, not the missing-id error. That has to keep happening the same way. The R ids must be the same resources that AppResources pointed at, or the lookups will quietly miss. I should confirm that every name (poster_frame, rt_critic_score, watched_check and the rest) exists in R under the same spelling. The null-parent case with attachToParent true still fails at addView, and I am not changing that.

Other work follows from this. The same swap has to happen in ItemMediaBinding, LbMediaCardBinding, ItemCastMediaBinding and probably other binding classes, so that nothing imports the leanback lookup or AppResources for this purpose. The build needs the viewbinding artifact on the classpath, which probably means a dependency check. Once nothing references ViewLookup or AppResources, they may be removable, but other callers still need a look before I delete anything.

A test should inflate item_media_card_grid and check that bind returns a binding with all twelve fields non-null and of the expected types. It should also check that attachToParent true leaves the root as a child of the parent. A second test should bind a layout missing poster_frame and confirm that the error names poster_frame, not a later id. That pins down both the lookup order and the fact that id survives the break out of the labelled block.